When the template that holds an alert module is taken off screen, the alert's tone player seems to stay allocated instead of being released. Over many template changes on a signage player, this can leak media resources. Removing an alert's template should fully release its tone player.

An AlertView keeps its tone in a private mediaPlayer field. The only change I am making is a test in TextModulesTest, so the code that tears the alert down when its template goes has to be checked by that test, not by me. The test should show whether, after main.showTemplate(null) and a short idle, the player is truly released or only stopped or paused, or whether it is left alone. Which of those happens I still need to read in AlertView's detach path.

The test starts a UTC player with a single "Alert" module and a "Text" option. It uses a ShadowMediaPlayer media info provider so a tone can be prepared. It then clears the template and idles TextPlayer for one second, which lets any delayed teardown run. Because mediaPlayer is private, I read it by reflection instead of adding a getter only for the test. The assertion pins the Robolectric shadow state to END, the state the player reaches after release(). Stopped or paused states would not pass.